Opening SpeechActivity from a view link breaks the target address: the `url` query value gets decoded twice, so an address with escaped characters such as `%2B` or `%25` comes out wrong. A link with no `url` parameter can also crash. Separately, the last chunk of recognized speech never shows up in the text, so dictation loses its final words.

For ACTION_VIEW intents the activity runs URLDecoder.decode on the result of uri.getQueryParameter("url"). But getQueryParameter already returns a decoded value, so this is a second decode. It turns a literal `+` into a space and mangles any `%` that survives the first pass. If the parameter is missing, getQueryParameter returns null, and URLDecoder.decode probably throws a NullPointerException that the UnsupportedEncodingException catch doesn't handle. The fix is to use the query parameter as is and drop the now-unused imports. CrossActivity has the same pattern and needs the same fix. A test should check that a deep link whose `url` has an encoded `+` or `%25` keeps it, and that a link without `url` doesn't crash.

In the recognizer listener's onResult, the printTransResult/printResult call only runs when `isLast` is false. When `isLast` is true the code only checks whether to finish, so the final fragment is dropped. I'll always print the result, then finish only when `isLast` is true and `url` is blank. That keeps the existing exit behaviour and stops losing the last segment.